The history page's search box does not work properly. When I type quickly, the list can end up showing rows that match several different search strings, often with duplicates, because results from older searches still arrive and get appended. The list also cannot be narrowed to one kind of history entry. Other parts of the app, such as the search box, also need to ask it to refresh. The history list should always show exactly the results for the latest text and the chosen content type. It should also build against the new `cn.nr19.u` list library.

Right now `reData` is private. It clears the list and then starts a thread with `App.runInThread`. That thread sets `filterText` to the key, runs the LitePal query (every row when the key is empty, otherwise a `name like ? or url like ?` match), and builds the items. Back on the UI thread it calls `nList.addAll(items)` and notifies the adapter. This is what goes wrong with fast typing. Each keystroke clears the list and starts another query. Every query that finishes appends its own rows, in whatever order the threads complete. The result is a list that mixes several keys and repeats rows. `filterText` is also written from the background thread, so at any moment it may not match what the user last typed.

I'll set `filterText` on the calling thread, before the background work starts, so it always holds the latest key. When a result comes back on the UI thread, it is applied only if `filterText` still equals the key that query was started with. It then replaces the whole list through `setList(items)` rather than appending to it. I could cancel or debounce the queries, but a stale-result check is simpler. Replacing the list also means a repeated identical key cannot double up the rows. The early `clear()` stays, so the old rows disappear at once.

For the type filter, I'll key off `contentType`, which probably lives on the view or its base class. The value 0 means every type. The plain `order("id desc")` shortcut is used only when the key is empty and the type is 0. Otherwise the query becomes `(name like ? or url like ?) and type like ?`, with `%` for type 0 or the type number itself (2 or 8 are the values in use). Both query paths still return the newest id first. I'll make `reData` public so a search-box listener can call it with the typed text. I'll also add a small no-argument reload that re-runs it with the current `filterText` and type. That lets the page refresh after a deletion or a type change without knowing the search text.

The move to the `cn.nr19.u` library forces several smaller edits. `ListItemAdapter` now takes a layout and the list, so the adapter is built with `R.layout.item_history` and `list`. The second `item_time` layout is no longer passed, and the time rows need a look to be sure they still render. `ListTouchListener` has no counterpart and goes away. The long-press position becomes `nDownX`, `nList` becomes `list`, and `App.showTip` becomes `App.toast`. `LitePal.delete` needs a Long, so `mList.id` gets `.toLong()`. `ILinearLayoutManager` is now an import alias for `LinearLayoutManager`. The long-press menu indices 0..4 still follow the order of `dataList`, and the delete branch still removes the row only when `i` is in range and not -1.

There is one edge case worth checking. With a non-zero type and an empty key, the like clauses become `%%`, so the only thing that narrows the rows is the type. Callers such as the bookmark and search pages use the new `App.post`, `AppUtils.edit首页项目` and toast APIs, so their signatures need to line up with what this file calls.

A Robolectric test should drive the activity to the history page. It should call `reData` several times in quick succession with different keys, wait for the looper, and assert that the list holds exactly the rows for the last key with no duplicates. It should also cover type filtering for 0 versus a specific type. Finally, it should check that deleting through the long-press menu removes both the database row and the list entry.